On the wheel of fortune, two prizes share the coupon code "WHEEL5" while their titles and terms differ. That means the code reported after a win cannot tell which prize the player actually got. Every coupon on the wheel should carry a unique code.

The `segments` list holds ten wheel segments in draw order, and three of them carry no coupon. The doc comment says openly that two entries share "WHEEL5" with different titles and terms, so anything keyed on the code alone cannot tell them apart. The "5€ CASH" segment uses "WHEEL5" even though its terms describe a 5€ discount on a minimum order of 35€. I'll give that coupon its own code, "WHEEL5CASH", and leave the other "WHEEL5" entry alone. That way its code stays stable, and only the cash prize gets a new, descriptive one. The comment then needs to say that each coupon has its own code. Anything downstream that matches on "WHEEL5" for the cash prize probably needs checking.

For the test, the wheel test should import `segments`, collect every non-null `coupon?.code` and assert that the list equals its own `distinct()`. That pins down uniqueness for any coupon added later, and the segments without a coupon are skipped naturally.